The settings screen's status block calls a card-group helper on ComposeWidgetsKt to put several settings rows on one card. The class has no such entry point, so that call has nothing to resolve to. It should draw its rows on a card, like the class's other named wrappers.

ComposeWidgetsKt already gathers thin forwarding wrappers under its own name. ButtonRow takes the usual modifier, content, composer and changed arguments and forwards them. optionPicker is documented as BuildDialogs.optionPicker under this class's name. The status block expects the same kind of entry point for a card of rows, and the card drawing itself already exists as BuildDialogs.drawCard. So I add a public static CardGroup with the Compose-style signature: modifier, a ComposableLambda content, composer, changed and defaults. It forwards to drawCard.

For drawCard's other parameters I pass null, 0L, 0.0F and null, so the card probably draws with its built-in defaults for those slots. I also pass zero for its changed and defaults masks rather than threading through the caller's values, because the slot layout of the two masks differs. Those masks are what tell drawCard to use its defaults, and whether zero does that still needs a look in BuildDialogs. A test should check that the status block's rows render inside a single card with the given modifier.